The edit tool click listener has fallen behind the rest of the editor. It still uses the old graph lock class, the old static accessor for the native BelroTix object, the old BelroTix static field it touches, and the old editor field that marks an armed text insert. Those have all been renamed or moved elsewhere, so the listener no longer lines up with the code around it. It needs to point at the current names and keep exactly the same behaviour. The text-tab add button must still toggle, and text undo must still go through the shared lock into the native graph.

In the text tab, case 2 of the listener toggles adding text. If the editor's flag is set, it resets the header style, calls reset() and clears the flag. Otherwise it saves the "edit_addText" bundle, shows the tap-to-add toast, tints the button and calls reset(). Only then does it set the flag to true and install an EditUndoTintListener as the handler, so those two are the last values written. Text undo pops the last id from undoStack and pushes it onto redoStack. Then, inside a block synchronized on the lock class, it touches a BelroTix static and calls unDoBelroTix on the native instance, but only when the id is not 0.

The problem is only naming. The lock is now SdkLock, the native object is reached through BelroTixHolder.belroTix, the touched static is BelroTix.defaultValue, and the editor flag is unusedFlag. Related classes elsewhere are being renamed at the same time, for example TextSelectionController's base class and its blink tasks. So this file has to move with them or it will not build against them.

I'm keeping the same structure rather than tidying it up. I could drop the bare static access, or lock on a shared object instead of the class. Both would change behaviour. The static touch is there so BelroTix's class is initialised before the native call. The monitor has to be the same class object that other users of the native graph synchronize on, and that still needs a check once the lock is renamed. The flag is called "unused", but it is probably still read by the tap handler, and I want the comment to say so, so nobody deletes it. The order matters too: the flag and handler must still be written after reset(), or reset() could wipe them.

For edge cases, an id of 0 must still land on redoStack without reaching the native call, and an empty or null undo list must do nothing. A test should pin down three things. First, pressing the add button twice arms the insert and then disarms it. Second, after arming, the flag is true and the handler is set even though reset() ran. Third, undo moves the id to redoStack, calls native undo only for non-zero ids, and does so while holding the SdkLock monitor.